The view-binding classes, DeliveryPromoFragmentBinding among them, look up child view IDs through R.LayoutIds, not the standard R.id. That probably breaks compilation or resolves the wrong constants. Each bind method should resolve its views through the project's standard ID class again.

Right now DeliveryPromoFragmentBinding.bind assigns each required child ID from R.LayoutIds before calling ViewBindings.findChildViewById. Those children are btnNext, guiCenterV, imvFood, tv_info and tv_promo. If a view comes back null it breaks out of the missingId block. The same pattern shows up in DialogRatingBinding, DialogShakeBugReportBottomSheedBinding, FChillOutHallPromoBinding, DInfoDialogBinding and other binding classes. Why R.LayoutIds is used there is unclear. Android view IDs live on R.id, so I'm pointing every lookup back at R.id and keeping the ID names exactly as they are.

I'm changing only the qualifier, not adding an alias or a wrapper class. That keeps these classes identical in shape to standard view binding. In FChillOutHallPromoBinding, the ID also appears directly as the second argument to findChildViewById, so both places need updating there. I still need to search the rest of the project for any other R.LayoutIds references, and check whether anything defines that class at all. A build that compiles, plus inflating and binding each layout without hitting the missing-ID path, would pin this down.